The certificate-change screen no longer builds against the shared base library and common utilities. It calls a JSON helper with an unclear name, a location helper, image-upload widget methods and callbacks, a tip setter and a loading-dismiss method. None of these match what the rest of the app now uses, and sibling certificate screens are being brought in line at the same time. The screen should compile against the current APIs. It should keep doing what it does now: deep-copy and log the change form, check and start location, run the loading indicator around image handling, and show tip dialogs.

This activity reaches the project's shared code through names that are out of step with it. The change form is deep-copied and logged through an unclear `e_2` type, called as `e_2().i(e_2().r(model), Class)` and `e_2().r(target)`. Location checks and starts go through `LocationHelper.getInstance()` with `isLocationEnabled`, `startLocation` and `setLocateMode`. The six image widgets are wired with `setupUpload` and an `UploadListener` whose callbacks are `onUploadStart`, `onUploadFinish` and `onImageSelected`. Tip text goes in through `setTip`, and the loading overlay is closed with `dismissLoading`. The sibling screens (TA, DZ and the BJ owner-modify screen) are moving to one vocabulary, and this file has to follow or it will not compile.

The JSON step is a plain round trip: serialise `modifiedModel`, then parse it back as `PetChangeChangeModel`, so that fields equal to `originalModel` can be nulled without touching the form. I'm using `Gson().fromJson(Gson().toJson(...), PetChangeChangeModel::class.java)`, which matches what `TACertChangeInfoActivity` does for its own model. The log call becomes `Gson().toJson(target)`. A hand-written copy method on the model would also work, but it means editing the entity, and it would drift from the sibling screens. The Gson round trip keeps the same deep-copy meaning, and `hasChanged` and the field comparisons stay as they are.

For location I switch to `LocationUtils.getInstances()`. `isLocationEnabled` and `setLocateMode(2)` keep their names there, and `startLocation(this, null)` becomes `initLocation(this, null)`, the same as in the owner-modify screen. The TA and DZ screens call `isLocationServiceEnabled` instead. I have to check that `isLocationEnabled` and `setLocateMode` really exist on `LocationUtils`, because the owner-modify screen uses `setRequestType`. If they don't exist, the calls here must change to the equivalent names. This is a rename. The permission flow and the settings redirect when the service is off keep their current shape.

The upload widgets get the most edits. `LableFixedImageUploadLayout` (card, sterilisation, immunity proof, pet photo) and `LableImageUploadLayout` (purpose materials, business licence) both move to `setImageUploadListener` with an `ImageUploadListener`. `startCompress` shows loading, `endCompress` stops it, and `upload(datas, requstCode)` forwards non-null bytes to `uploadImage`. The request codes carry over unchanged: 101/102, 108, 110/111, 121/122, 104 and 105/106/107. In DZ the listener was an abstract class instantiated with `()`, and the new type is implemented without it, so I write each object as an interface implementation. The null-bytes guard has to stay in place so that a cancelled pick still uploads nothing.

The same vocabulary covers the smaller calls. Each `dismissLoading` becomes `stopLoading`, including those in the `stop()` overrides of the two rest callbacks. `setTip(title, content, 1)` becomes `setDialogMsg` with the same arguments, in both the populated branch and the blank-string branch for a null response. Other screens still call the old names, and their files need the same treatment in this pass. Anything that no longer resolves should be found with a project-wide search.

To verify, the first check is that the module compiles. Beyond that, a test should confirm that the Gson copy of a populated `PetChangeChangeModel` is a separate object with equal field values, so that nulling fields on `target` leaves `modifiedModel` alone. It should confirm that a submission with no differing fields still triggers the "请输入需要变更的内容！" toast. It should also confirm that each upload widget calls `showLoading` and `stopLoading` around compression and calls `uploadImage` with the right request code only when bytes are present. A quick manual pass over the location-service-off path should confirm that the settings intent still opens.